The remote config class is hard to read and maintain. Several calls on the remote config object and on its task results use unclear one-letter names, so nobody can tell which operation runs: fetching and activating, activating, reading the RUM session sampling rate, or checking whether a task succeeded. The sampling rate read does not even name its key, though the log line beside it does. The code should state plainly which remote config operations it performs and which key it reads. Startup, fetch and update behaviour must stay exactly as it is today.

Right now `fetchData` calls `remoteConfig.c()` and checks `task.s()`. The defaults listener also checks `task.s()`, and the update path calls `remoteConfig.a()` before re-running `processData()`. `datadogRumSessionSamplingRate` is set from `remoteConfig.e()`. The log messages around these calls say what is meant to happen: "fetched and activated", "default parameters set", and a log for "datadog_rum_sessions_sampling_rate". The code itself says none of it. From that context I read `c()` as fetch-and-activate, `a()` as activate, `s()` as the task's success flag, and `e()` as a double read for the sampling-rate key. I'll write those out as `fetchAndActivate()`, `activate()`, `isSuccessful`, and `getDouble("datadog_rum_sessions_sampling_rate")`.

The sampling rate is the one place where the meaning could shift. A bare `e()` with no argument gives no sign of which key it reads. Naming the key explicitly ties the value to the key the log already reports. I'll check that the key string matches what the console and the defaults resource define, because a typo would silently fall back to the default. I'm keeping the rest of the flow as it is. The order in `setDefaultsAsync` is still `processData()` then `isInitialized = true`, the activate-then-reprocess listener is unchanged, and failure still logs and falls back to cached values.

`isWebUrl()` turns into a property access in `formatToPathData` and `getUrl`. The extension it relies on has to be declared as a property, and other callers probably need the same switch, so I'll look for them. `DeepLinkData` now lives in its own data class with a mutable `urlPath` and a `DeepLinkOpenType` enum. `formatToPathData` rewrites `urlPath` in place, so the field has to stay `var`. A test should check that a web URL entry is reduced to its path while a bare path is left alone, that `getUrl` prefixes relative paths but passes through empty strings and full URLs, and that the sampling rate is read from the named key.